When the home screen becomes visible while the user is logged out, it skips loading its data, so a logged-out user sees an idle home with nothing asking them to sign in. Home should load its data on every visible pass, whatever the login state, and logged-out users should end up on the login screen.

Right now HomeFragment's onVisible calls init() when needed, then calls initData() only if isLogin() is true. A logged-out user therefore never triggers the data load. Whatever normally reacts to a missing session, probably the request layer sending the user to LoginActivity, never runs. I am dropping the isLogin() guard so initData() runs on every visible pass. I prefer this to adding a separate login redirect in the fragment, because the existing flow probably already handles the logged-out case. I still need to check that initData() tolerates having no session and does not crash on null user fields.

The tests need updating. startLoggedOutShowsAdBanner currently asserts that nothing opens by itself, and that is now wrong. I will rename it to cover both outcomes: it still waits for the three-page banner adapter and checks that grid_tv shows "--", then waits until the started class is LoginActivity. entriesOpenTheirScreensOrLogin has a new problem: the automatic login start can land after clearStarted() and be mistaken for the result of the tv1 click. So I will settle briefly before clearing. That lets the click assertion see only the activity the click itself started. The assertNull import is then no longer used and can go.